The signpost block entity renderer is hard to follow and easy to misread. In the main render method a variable named `combinedColour` actually holds a light value. In the helper methods a parameter with that same name holds the text colour. A doc comment has to warn callers about this. Other names are generic leftovers such as `mappedValues` and `iformattedtextproperties`. Some comments point at source line numbers that no longer match. I want the renderer's names and comments to say what each value is, with rendering staying exactly as it is, so future edits to sign text, lighting or row stacking are safe.

The render method walks seven sign slots and skips type 0. For type 1 it takes the angle from `angles` as 359 minus the stored value. For type 2 it takes a bearing toward `targets[index]`. It then buckets signs by rounded angle so that stacked signs drop 0.25 per row. It draws the board model and then the front and back text. Text lighting starts as `packedLightIn` and switches to 15728880 when `hasGlowingText()` is true. That value lives in a local called `combinedColour`, which is passed into the `packedLightIn` slot of `drawSignMessage` and `drawTarget`. Meanwhile `textColour` is passed into a parameter that those helpers also call `combinedColour`. One name means light in one place and colour in another. That is the confusion the drawTarget javadoc exists to explain.

The fix is to name each thing for what it holds. In the render method the light value becomes `textLight`. In `drawTarget`, `renderText` and `drawSignMessage` the colour parameter becomes `textColour`, matching the caller's local. Once the names agree, the apology comment on `drawTarget` has nothing left to explain, so I drop it rather than reword it. I could keep the misleading names and only expand the comments, but comments that excuse a name rot faster than a correct name does.

Several other names say nothing useful, and I rename them the same way:
- `tileEntitySignpost` becomes `signpostEntity`.
- `mappedValues` becomes `rowsByAngle`, since it maps a rounded angle to the last row used.
- `iformattedtextproperties` becomes `renderTexts`.
- The lambda argument `properties` becomes `line`.
- `iformattedcharsequence` becomes `text`.
- `ivertexbuilder` becomes `vertexConsumer`.
- `processorList` becomes `lines`.

The method names with `m_` prefixes are unclear, but they are the API the class calls and overrides, so I leave them alone. I also leave `packedLightIn` on the helpers as it is, since it already describes a light value.

Two comments cite line numbers: "the push at 102 is still popped at 150" and "front-text pose pushed at 133". Those numbers drift with any edit, so I reword both to describe the pose instead. The pose push/pop pairing itself does not change. `drawTarget` still returns before pushing for non-target signs. `renderText` still pops the pose its caller pushed. The render method still pops twice after the back text.

There are two explicit `(double)` casts I want to remove. One is on the row translation argument. The other is on `OUTLINE_RENDER_DISTANCE` in the distance comparison. Java widens a float argument to a double parameter on its own, and it promotes the right side of a `<` against a double. So the values and results should be identical without the casts. I should still confirm the declared type of `OUTLINE_RENDER_DISTANCE`, which is probably a plain numeric constant.

No other file should need edits, because every renamed identifier is a local or a method parameter. I'll still search the project for any reference to the old helper signatures to be sure. A test here should pin that rendering is unchanged. The cases are:
- A signpost with mixed type 1 and type 2 slots, including two slots whose angles round into the same bucket.
- Both glowing and non-glowing text.
- A case where `getRenderText` returns null.
- Checks that the text colour and light values reach the font calls unchanged, and that the pose stack depth is the same at entry and exit.